TrackingUrlSender does not line up with how the AdModel2 ad model exposes its extra key/value data today. Both doReportUrl overloads still use the old accessor. That leaves the tracking-URL reporting path out of step with the rest of the reporting code, which is being moved over to AdModel2's current API. The report logic should read status and URL from the current accessor. Its behaviour must stay the same: the status check, the URL lookup, and the placeholder substitution with the supplied value.

Right now each doReportUrl overload first checks that adModel2 and its getExtraInfo() map are non-null. It then reads a status entry from that map under a key from NativeStringDecoder. Only if that status parses as the integer 2 does it read a URL string from the same map under a second key. If d is non-null, the single-value overload replaces a placeholder in the URL with String.valueOf(d). The four-argument overload returns early when the URL is empty. Nearby code such as EventReportTask is moving to AdModel2 and its current accessors, so this class needs to read the extras map through getExtras() instead.

I plan to change only the accessor, swapping getExtraInfo() for getExtras() at every use in both overloads. The decoded keys, the null guard, the "== 2" check and the try block all stay exactly as they are. Writing a wrapper or keeping the old name as an alias would hide the mismatch rather than fix it. Keeping the null check in front of every map read still matters, because getExtras() may return null. Other callers of getExtraInfo() probably need the same update, and that still needs a look. A test should feed an AdModel2 whose extras have status 2 and a URL with a placeholder, and check that the URL is built with d substituted. It should also check that nothing is reported when the status is absent or not 2, or when the extras are null.